The header-parser helper class and its public static methods have single-letter names (a_2, with a, b, c and so on). Callers cannot tell which method reads orientation, which reads image type, and which checks for JPEG MPF, or which input kind each one takes. The test reads as a puzzle as a result. I want the class and its entry points to have descriptive names, grouped by what they answer and overloaded by input (stream, buffer, file descriptor). Behaviour must not change, including the "unknown" answers for null input and for an empty parser list.

The helper class a_2 runs a list of ImageHeaderParser instances over one input until one gives a useful answer: an orientation other than -1, a type other than UNKNOWN, or true. Its public entry points are a, b, c, e, f, g, i, j and k. Each one pairs a question with an input kind. For example, a reads orientation from a ParcelFileDescriptorRewinder, b reads it from an InputStream and c from a ByteBuffer. The private callback interfaces j_2, l_2 and k_2, and the internal dispatcher d, are just as opaque. One doc comment also cites "d6.a_2.d", which is unclear. The code works, but nobody can read it without tracing every body.

I rename the class to HeaderParserRuns and the interfaces to JpegMpfReader, TypeReader and OrientationReader. The public methods become overloads named after the question, getOrientation, getType and hasJpegMpf, and Java picks the variant from the input type. I prefer this to names that carry the input kind, such as getOrientationFromStream, because the parameter type already states it. The internal helpers get matching names, such as getOrientationInternal. I rewrite the buffer doc comment to name ByteBufferUtil.rewind as the step that runs after every parser, which needs the ByteBufferUtil import. The class is renamed, so the source file moves with it, and every caller in the project still needs updating.

Overloading has one cost. A bare null argument becomes ambiguous between the InputStream, ByteBuffer and ParcelFileDescriptorRewinder variants, so callers that pass null need an explicit cast. In the test, the null orientation call is cast to InputStream, which matches the old b. The null MPF check is cast to ByteBuffer. I need to confirm that k was the buffer variant, so that the test still covers the same path. The null guards themselves stay as they are: a null stream or buffer still gives -1 for orientation.

The test should pin down that nothing changes in behaviour. A JPEG read through a stream that is reset between runs should still give type JPEG, orientation 6 and no MPF. A PNG buffer should still give PNG_A and orientation -1, and give the same type when read a second time, which proves the rewind. The descriptor path should still give the JPEG answers. Null input and an empty parser list should still give -1, UNKNOWN and false.